Joining a group from the Browse groups pop-up marks its row "Joined" and adds it to My groups. However, the Groups tab's Recent posts do not pick up the new group's posts until the tab is opened again. This happens both for an ordinary join and for a join through the access-code screen for exclusive groups. After a join by either route, Recent posts should come to show the group's posts straight away, as they do for a join made elsewhere. Otherwise the user sees no sign that the join took effect.

Today the pop-up observes `groupsViewModel.joinResult` with a small lambda that only calls `adapter.updateItem(result.position, GroupJoinedPayload())`. Nothing reaches the main screen. The dialog does have `mainActivityViewModel`, a nullable field documented as something the host sets and as the target of `app.callbacks.ScreenEventHandler` kind 3. Since Recent posts never reload, probably no host sets it, so it stays null. The access-code route is worse off: the launcher callback marks the row and reloads my groups, but it knows only the row position, not which group was joined.

Kind 3 of `ScreenEventHandler` already exists for "a join happened", so I'd rather observe `joinResult` with `ScreenEventHandler(3, this)` than write the main-screen update inline a second time. I still need to check that this handler also marks the row joined, because the existing test insists the button reads "Joined". For the field, injecting `mainActivityViewModel` is more reliable than hoping each host assigns it. I still need to look at where this dialog gets injected, so that the field is actually filled. The access-code route never goes through `joinResult`. There I'll post a `GroupsViewModel.JoinGroupResult` to `mutableCountryTab` myself. That means remembering the group id next to `codePosition` when the exclusive dialog confirms, and keeping the null-safe call in case injection yields nothing.

The tests should pin down both routes end to end. The direct Join button must mark the row, list the group among mine, and make Recent posts on the Groups tab show the group's post. The access-code route, with its result delivered back to the activity, must lead to the same three outcomes. In neither case should the tab be reopened in between.